The code still calls the utility classes EmojiUtils2 and ImageUrlBuilder2, and screens such as the flower leaderboard, the account page and the share screen import them by those names. The "2" suffixes tell a reader nothing about what the classes do, and they make it unclear which helper is the one to use. The utilities should have plain, descriptive names: EmojiUtils for emoji rendering and ImageUrls for building image addresses. Every screen should move to them in one step, with no leftover references to the old names, so the project still builds and works the same.

Today FlowerBoardFragment imports com.netease.nieapp.util.EmojiUtils2 and ImageUrlBuilder2. It uses ImageUrlBuilder2.defaultImageUrl for the two avatar slots, ImageUrlBuilder2.buildUrl for up to four game icons sized from layoutParams, and EmojiUtils2.setEmojiText to render the user's manifesto when it is not empty. Nothing is broken at runtime. The problem is the names. The suffixed class names are noise, and other screens like AccountActivity and ShareActivity carry the same imports alongside a BaseActivity2 base class. The project is moving those to unsuffixed names in the same sweep.

I'm doing a pure rename of the references to EmojiUtils and ImageUrls, and I keep every method name and argument as it is. I could have left the old classes as thin delegating aliases, or switched this fragment to other helpers such as avatarUrl, which the view holder variant uses. Either would change behaviour or leave two names for one thing, so I'm not doing that here. Keeping the call sites identical means the rendered avatars, icon URLs and emoji text stay the same. Only the import lines and qualifiers change. The other util imports, including ViewUtils2, stay as they are in this file for now.

What else has to move: the renamed classes themselves need to exist under the new names with the same static methods. Both defaultImageUrl and buildUrl must be on ImageUrls, and setEmojiText on EmojiUtils. Every other caller across the project also needs updating, including the view holder and the activities that extend BaseActivity2, or the build breaks. I should search the whole tree for any remaining EmojiUtils2 or ImageUrlBuilder2 references, including XML or reflection-style uses, though those are probably absent.

For testing, the compiler is the main check. Beyond that, I'd confirm that ImageUrls.buildUrl returns the same string the old builder did for a sample icon and size, and the same for defaultImageUrl on an avatar. A non-empty manifesto should still render with emoji through EmojiUtils.setEmojiText, and an empty one should still hide the view.